On the nearby list screen, the filter options sometimes stop responding for good after a load. This happens when the server answers "-8" or "-9" or when the request fails. A quick filter change or pull-to-refresh can also let an older, slower response overwrite the list for the newer request. Location updates also keep running after the screen is closed. The screen should always become usable again once a request finishes, however it ends. Only the newest request should update the list. Location should stop when the screen goes away.

Right now `AddItemToContainer` sets `isref = 1` and then checks `task.getStatus()`. But it runs the request with a local `ContentTask task`, which shadows the field. So the field never refers to the request in flight, and the RUNNING check guards nothing. The only place that clears `isref` is `parseNewsJSON`, and only on a response other than "-8" or "-9". Those two codes, and any exception in the background, leave `isref` at 1. Every filter handler and `clearall` then do nothing until the activity is recreated. `onPostExecute` already resets the header and stops the refresh animation before checking the result. Clearing `isref` there as well covers every outcome on the UI thread.

Once I assign the field instead of a local, the status check starts to work. That creates a new problem. A filter or refresh request made while a load is running would be skipped silently. The user's new choice would be lost, even though `isref` is set and the spinner is shown. So I let `type == 1` requests, which are probably the refresh or filter loads, always start a new task. Two tasks can then be alive at once. To stop the older one from redrawing the list, `onPostExecute` returns early when `this` is not the current `task`. I considered cancelling the old task instead. The ownership check is simpler and does not depend on how cancellation reaches the HTTP call. Returning early also skips the animation reset and the `isref` clear for the stale task. That is fine, because the newer task's `onPostExecute` will do both.

`onLoadMore` should not start a page request while any task is running. Otherwise a load-more could replace the field and cause a running refresh to be ignored. I add a RUNNING check next to the existing `isgeting`/`ismore` condition. `onDestroy` gets a `disableMyLocation()` call before `super.onDestroy()` so location listeners are released. The comments on `isref` and `parseNewsJSON` currently say that only `parseNewsJSON` clears the flag, and that "-8"/"-9" leave it at 1. They need rewording to match.

A test should check several things. After a "-8" response and after a thrown exception, a filter click works again. Two back-to-back type-1 requests, with the first finishing last, leave the list showing the second result. Load-more does nothing while a refresh is running. Destroying the activity stops location updates.